In the group chat message adapter, the local variable that holds the avatar image URL inside onBindViewHolder is named alertClickUrl. Nothing in that method has to do with alerts or clicks, so the name misleads anyone reading or maintaining the avatar-loading logic. Please give the variable a name that says what it holds, the sender's avatar URL. The avatar loading behaviour must stay exactly the same. This is a readability cleanup only, so future edits to the avatar branches are less error-prone.

Today onBindViewHolder declares a GlideUrl called alertClickUrl and uses it only to build an avatar URL for group messages. For even msg_type values it builds the URL from USER_AVATAR_BASEURL_ID plus the user_id when that is present, and otherwise from msg_from_avatar, with resAvatar appended in both cases. For odd types it loads the cached thumbnail file when it exists and falls back to userData.user_photo1. At the end, a non-null URL goes to doAvatarGlideLoad. The name looks like it was carried over from some unrelated click handling and does not describe what the variable holds.

I'll rename it to avatarUrl at its declaration, at the initial null assignment, at the three assignment sites, and at the final null check and load call. I'm not pulling the URL building out into a helper or restructuring the branches. The task is only a rename, and keeping the control flow as it is makes the behaviour easy to check. The variable is local to the method, so no other files or callers are affected. I still need to confirm that no other use of the old name is left further down in the method before compiling.

The null handling doesn't change. When the cached file exists, avatarUrl stays null and the file load is the only load. Existing adapter tests, or a manual check of group chat avatars for both sender types, should show identical results. No new test is needed beyond confirming that it compiles.